Logging throughout the app goes through `Log.i(tag, ...)`. This includes the attendee screen (selecting contacts, the click and focus handling on the receiver field, deleting tags, showing the receiver list), the login controller and the background data thread. We want every one of these info-level calls to use the project's agreed form, `Log.info(tag, ...)`, across the whole codebase. Each call should keep exactly the same tag and message. Mixed naming makes log calls harder to find and keep consistent, and any leftover `Log.i` call will stop matching the logging API the project is standardising on.

In this activity every diagnostic message goes through `Log.i(tag, ...)`. `receiverSelcet` logs the email and selection flag. The height callback logs the scroll view height against `line1View.getBottom()`. The receiver field's click listener logs before and after it forces focus, and before it shows the soft keyboard. The suggestion list logs the chosen email. The delete-key handler logs when it removes the last tag. The tag view builder logs when it reuses a cached view. `setReceiverTagShow` logs its flag and the assembled receiver list. The new-member check logs addresses that are already members. None of these calls affects behaviour; they only report.

What I need is for these calls to use `info` as the method name instead of `i`. The same move is underway in `LoginController` and `DataThread`, so this is a project-wide naming change for info-level logging, not something particular to this screen. My working assumption is that `Log` here is the project's own logging class and that it is meant to be called through `info`. I still need to check which `Log` this file imports. `android.util.Log` has no `info` method, so if the import points there, renaming the calls alone would not compile.

I am going to rename the call sites rather than keep `i` as an alias next to `info`. Keeping both names would leave the codebase half on each convention, and the next search for info-level logging would miss some calls. I am also not switching these calls to the platform logger directly, because that would skip whatever the project's wrapper does with tag and level, and it would change more than the name.

The arguments stay exactly as they are. That covers the odd literal pieces, such as the leading `"" +` in `receiverSelcet` and the Chinese messages in the click handler. Several calls are split over two to four lines, including the height callback, the item-click log and the "已经是密会成员" message, so I only replace the method name and leave the formatting alone. The messages are still built by string concatenation at the call site, so `receiverEditTitle.getAllData()` and `editAdapter.getmList().get(position).getEmail()` are still evaluated even when info output is filtered. That is true today as well, and I am not changing it here.

Because the convention applies everywhere, I have to catch every remaining `Log.i` in the project, not only this activity, the login controller and the data thread. A search for `Log.i(` should come back empty once I am done, apart from any file that really does mean the platform logger. Each file's import also needs checking so that `Log` resolves to the class that has `info`. If any other level methods follow a similar short-name pattern, I will leave them alone for now and only touch info-level calls.

Verification is mostly about compiling and keeping behaviour the same. The project should build with no `Log.i` callers left. On this screen, selecting a contact, tapping the receiver area, deleting a tag with an empty field and collapsing the receiver list should produce the same messages under the same `tag` as before. The keyboard, focus and tag behaviour should be untouched. A check that a call through `Log.info` reaches the log output with the given tag and text would confirm the rename did not change routing or level.